In the customer screen tests (CustomerHomeTest and its siblings), the screens' coroutines don't resume on the main thread the way they do in the app. Under the Compose test rule's default, a coroutine resumes wherever the backend reply arrives. The tests then exercise a threading model the app never has, and what they report about the screens may be unreliable. They should run the screens' coroutines as the app does.

Today CustomerHomeTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and no arguments. With that default, the screens' coroutines resume wherever a reply from the StubServer backend happens to arrive, not on the main thread. In the app they resume on the main thread. So the test runs screen code under a threading model the real screen never sees, and state updates can land off the main thread. The fix is to pass Dispatchers.Main as the effect context to createAndroidComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and imports for ExperimentalTestApi and kotlinx.coroutines.Dispatchers. I'd rather set the context on the rule than switch dispatchers inside each screen or wrap every test body, because the rule is the single point that decides where the composition's effects run.

The same default rule appears in WorkCenterCustomerTest, CustomerDetailTest, LifecycleConfigTest and CashierTest, so each gets the identical rule change. Each also gets a short comment explaining why the main dispatcher is chosen. The ScreenHost rule at order 0 stays as it is. The existing assertions should keep passing, now with replies applied on the main thread as in the app.